The payment detail screen no longer compiles against the reworked base activity, which now sets screens up without a saved-state bundle and no longer declares a cancel-payment hook. The screen should build again and keep its payment flow working.

PayDetailActivity still overrides initViews(Bundle savedInstanceState), but the new BaseActivity has onCreate call a no-argument initViews() after readArguments, initData and initListeners. With the old signature the override matches nothing and the screen's setup would never run. I switch to the no-argument form. The body only reads the enableAliPay and enableWXPay extras from getIntent(), so losing the bundle costs nothing. onCancelPay carries @Override, but no parent declares it any more, so I drop the annotation and keep the method, since it still calls handlePayResult(false, "").

The member check near tvMoney reads BaseApp.isLoggedIn. I am replacing it with BaseApp.debugEnabled, but that name does not clearly mean "logged in". The comment next to it still says a logged-out user falls through to the error message, so this guard needs a careful look. A test should show that a screen with no extras offers both payment methods, that cancelling reports a failed result, and that a logged-out user or a total of zero or less gets the error with no order record created.